When a push notification of type "tag" arrives with no data beyond a title, tapping it should open the goods list for that tag, titled from the payload (for example "Fruit"). We need a regression test that pins this behaviour so a tag push doesn't end in a dead end.

The only change is a new test. Beside it sits a case that calls Shop.follow() and asserts no activity was started, so some pushes are already pinned to go nowhere. What the tag case lacks is coverage: an extraMap whose pushType is "push", whose type is "tag", and whose data is a JSON string holding just a title. I start ShopServer first, since the goods list probably loads from it. I build PopupPushActivity_ with title, summary and that extraMap, and check two things: the popup finishes at once, and the next started activity shows "Fruit". That proves the route works and the list takes its title from the nested data string.

The escaping matters. Data is a string within the JSON, not an object, so the routing code must parse it twice. Whether PopupPushActivity's handling for "tag" already does this still needs a look. If it doesn't, that class has to change too, and this test should fail until it does.